The PM service cannot scan the counters of the HS-DSCH resources through the HSDPA resource manager proxy. It can start, stop and read the cell carrier's PM measurements, but the HSDPA proxy does not offer itself as a scanner, so HS-DSCH counters cannot be started, stopped or read that way. The HSDPA proxy should support start, stop and read of these counters. It should give exactly the same results as the cell carrier's PM measurements, because that is where these counters are measured. Operators can then collect HSDPA performance data like any other carrier counter.

Today `ChcHsdpaProxy` extends `ChcGenericProxy` and nothing more. It is a singleton (`theOneAndOnly`) that sends CHMI request signals through `sendAndRec`, for example `ChcStopPmReqS` in `stopPmCpcUlActivityFactor`. It has its own start/stop PM calls for a few HSDPA-specific measurements. It does not implement `ProxyScanner`, the interface the PM service uses to drive scanning through `pmsStart`, `pmsStop` and `getPmsAttribute`. So the PM service has no scanner entry point for the HS-DSCH counters on this proxy.

The obvious alternative is to build the three scanner methods on the HSDPA-specific signals this class already imports, such as `ChcHsdpaRbsStartPmReqS` and `ChcHsdpaRbsGetRecBitsReqS`. I don't want to. The HS-DSCH counters are measured as part of the cell carrier's PM measurements, which `ChcMeasurementProxy` handles. A second start/stop/read path here would duplicate that bookkeeping and could drift from it. So I'll make `ChcHsdpaProxy` implement `ProxyScanner` and have each method forward its arguments unchanged to `ChcMeasurementProxy.instance()`. That means the name, granularity period, froId, bbPoolId and additionalInfo all pass through as they are. A short comment will say why.

This relies on `ChcMeasurementProxy` exposing `pmsStart`, `pmsStop` and `getPmsAttribute` with matching signatures, probably because it is itself a `ProxyScanner`. I still need to confirm that. I also need to check that it accepts the HS-DSCH measurement names and does not reject them as unknown. `MoAccessException` should propagate unchanged, with no wrapping here. Whatever maps PM counters to a scanning proxy probably has to route the HS-DSCH counters to this proxy, and that wiring needs a look. The existing HSDPA-specific PM methods in this class stay as they are.

A test should show that each of the three calls on the HSDPA proxy reaches the measurement proxy with identical arguments. It should check that `getPmsAttribute` returns the measurement proxy's `ScannedValue[]` unaltered. It should also check that a `MoAccessException` thrown by the measurement proxy reaches the caller.